Logging in the signaling SDK goes through several different facades: this session class imports `logging.Logger`, other modules use `app.log.Logger`, `log.Logger` or `log.SdkLog`. Output from one SDK ends up on different paths, which makes it hard to configure, filter or redirect logs consistently. The session code should log through the same single registry the rest of the SDK is moving to. It should keep its current messages and levels, and its request-routing behavior and return codes must not change.

`SessionImpl` logs with `Logger.info` and `Logger.error` from `logging.Logger`. It does this in its three join variants, which stamp a millisecond timestamp into the packet through `setExtraRaw` and log it as `mOpentracingContext`. It also logs in `sendRequest`, which rejects any request whose category is not 1 with -2 and logs the context of a `JoinPacket`. Sibling classes such as `SvcImpl`, `ReportImpl`, `SvcHttpHandler` and `ProtoManagerImpl` log through facades other than this one, so the SDK has no one place to control logging. That split is the problem.

The plan is a mechanical switch to `logging.LogRegistry`, using the same method names (`info`, `error`). This session class is the only one shown here whose old import already sat in the `logging` package. Other files move to `LogRegistry` too, some with short names like `i`, `e`, `w` and `debug`/`infoFormat`/`errorFormat` variants. I could wrap the old `Logger` around the new registry instead, but then several parallel facades would stay in place, which is what we want gone. A direct rename keeps call sites readable and lets the old classes be retired later. Every message string and level stays exactly as it is. Log scrapers may key on text like "join, mOpentracingContext=" or "not support! SessionImpl modtype must be MOD_TYPE_SESSION: 1", and tracing correlation depends on the context value being printed.

`LogRegistry` has to accept an `Object` tag (`this`) here and a `String` TAG elsewhere, so I should confirm those overloads exist. I also need to search the rest of the project for leftover `Logger`/`SdkLog` imports. A test should check that `sendRequest` still returns -2 for a non-session category and still emits the error message through the registry. It should also check that the join paths log the same context string they set on the packet.